Building an HttpForm by adding a hidden control, such as CredType set to DUPCHOICE, before setting its action URL does not work today. Callers should be able to fill a form in either order, so that dup-check and similar pages can be assembled without depending on a hidden call order.

HttpForm seems to expect setActionURL to be called before any addHiddenControl. Probably the control storage, or some state derived from the action URL, is only set up when the URL arrives, so adding a control first throws or misbehaves. I have to read HttpForm to confirm which it is. Making callers always set the URL first would leave the trap in place. The better fix is to make the form's state valid from construction, so that either call can come first. I also need to check that setting the URL later keeps hidden controls that are already there. If the URL carries a query that becomes controls, it should merge with them, not wipe them.

The test is formTakesHiddenControlBeforeItsActionUrl in DupCheckAndTFATest. It builds a new HttpForm, adds the CredType control, then sets the action URL to the existing page() helper. It only pins down that this order no longer throws. A stronger check would also assert that the hidden control survives in the rendered form.